The app still builds against the old Android support libraries and the com.eldatro OBD library. Move it to AndroidX and the com.pnuema.android.obd library so it keeps compiling and picks up maintained dependencies. The fragment that lists PIDs should behave exactly as before.

Today this fragment imports NonNull, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It takes ObdModes, PID and PIDUtils from com.eldatro.lib and the resource class from com.solterix.mobile.R. The project is moving to AndroidX and to the com.pnuema.android.obd library, and the generated R class now lives under com.solterix.android. So every one of these imports has to point at the new packages. The class names stay the same, so only the import lines change here and the fragment body should not need edits, though I still need to confirm that PIDUtils and ObdModes keep the same method signatures in the new library.

The same swap has to happen in PidsArrayAdapter and in every other file that imports from the old packages. New monitor code also uses the androidx.viewpager and material tabs packages, so the Gradle dependencies need those libraries. A build that compiles cleanly is the main check. A quick instrumented test should also confirm that the PID list still fills the RecyclerView.